The Robolectric tests for the share-disk screens are slow and unreliable. They wait a fixed few seconds after uploads, downloads and friend-share changes, then assert, so they fail when background work runs late and waste time when it finishes early. The second half of the sharing test also reads a friend row from a popup that has already been replaced. The friend test repeats the menu and friend-picking steps by hand. I want these tests to wait for the real outcome, such as a file on the server or on disk, and to share one way of driving the friend popup.

Today MyShareDiskActivityTest drives most of its work through fixed sleeps. `pick` ends with `Host.settle(3000)`. The upload test then sleeps another 3000. The download after `menu(screen, 0, R.id.iv_share)` also waits a flat 3000 before reading the local file. FriendShareDiskActivityTest does the same for its download and for its upload into a friend's disk. None of these waits is tied to what the test checks, so the tests are both slow and timing-dependent. The fix is to poll for the observable result. I'll loop up to 30 times, settling 500 ms each time, until the outcome appears, and then assert it. For the upload that means `serverNames()` contains "notes.txt". For downloads it means the file has reached the expected length: 10 bytes for "hello disk" and 5 for "a.txt". For the friend upload it means `getAllFriendsDiskFileList()` has "plan.txt" under `disk.id`. With polling in place, `pick` only needs a short settle of 300, because every caller that cares now waits on its own condition.

The sharing test has a real bug beyond timing. It finds the friend with an unbounded `while` over the adapter, which throws instead of failing cleanly if the name is missing. Worse, when the menu is reopened, it reuses the old `friends` ListView and index `i` from the first popup rather than the new one. Its checked-state assertion therefore says nothing about the popup that actually came up. The friend test already waits 1500 after opening the popup before reading the list. I'll do the same here for both openings, because the list is probably filled asynchronously.

For the lookup I'll add a static helper, `tapFriend(String)`. It reads the current popup's `friend_list`, walks it within `getCount()`, clicks the matching row's `file_item`, and returns that row. If the name isn't there it returns null. A caller that uses the row then fails with a null pointer, which is an acceptable test failure. On reopening, the friend should already be checked, so after the tap the checkbox must read unchecked. That confirms the saved share state is restored and then toggled. I'll write a comment saying so. The friend test's old loop clicked every match without stopping. Taking the first match is fine, since names are unique among friends.

To share this, `menu` becomes static like `row`, `popup`, `pick` and `disk`. FriendShareDiskActivityTest can then replace its hand-written expand-and-click and friend loop with `menu(mine, 0, R.id.iv_public)` and `tapFriend(friend)`. Its `Button` and `ShadowToast` imports go away, and `android.app.Activity` gets a proper import.

A few ordering details need care. In the upload test I'll drop the assertion on the "已经加入到上传队列" toast and instead wait for the file to reach the server. Then I'll pick the same file again, expect "上传列表中已存在此文件", and settle 500 before going back so the list refreshes. In the friend upload test I'll move the back-key and row-name check after the server poll, with a 500 settle, so the row is checked only once the file has landed.

While in this file I'll replace the fully qualified names with imports: `Context`, `CheckBox`, `AppSetting`, `QuareManager`, `SharedPreferencesUtil` and `ServerSocket`. After this, the tests should fail on the condition itself rather than a stale view, and finish as soon as the work is done.